Presenters import ProgressSubscriber from several different packages (observer, http, subscriber, rx), so one helper has several import homes. The flash-sale presenter should use the single shared location, and its view callback should clearly mean that the flash-sale order was created.

Today FlashSalePresenter imports ProgressSubscriber from observer. Other presenters pull it from observer, http, subscriber or rx. The subscriber is moving to app.http.observer, so every presenter has to point there. If any one is left behind, the build probably breaks once the old packages go away. Editing the imports one by one is simpler than keeping aliases or re-export classes in the old packages, which would only hide the mess. The callers still need a check, since more files change than the ones I know about.

In the same presenter, the success branch calls view.showFlashSaleResult(result), but only when result.getState() equals "11". That is an order-created outcome, so I am renaming the call to view.onOrderCreated(result). The view contract and its implementations need the matching method, probably in files I haven't opened yet. A test should confirm that state "11" calls onOrderCreated and that any other state leaves the view untouched.